In the query fragments, the loop that resets row backgrounds before highlighting a tapped type row is hard-coded to two rows. The comments also cite magic numbers and line positions. The loop should follow the actual number of type entries, so that adding or removing one does not break highlighting.

In BasicInfoQueryFragment, the item click handler runs a loop from 0 while i is less than 2. Each pass calls list.getChildAt(i) and sets that row's background to white. Then it marks the tapped view with whiteDark. The 2 only works because items has two entries today, and a comment exists just to explain that. If items changes length, rows are either left highlighted or getChildAt returns null and the call crashes. The fix I want is to bound the loop by items.length and drop the now-redundant explanation.

One edge case: getChildAt only returns visible children. Bounding by items.length assumes every row is on screen, which probably holds for a short list. The inputType doc comment points at "line 85", which is brittle, so I'll refer to the type label instead. ComplainQueryFragment has the same hard-coded 2 and needs the same fix. A test should tap each row and check that exactly one row is whiteDark.